The payment view model is out of step with the rest of the app. Its requests still unwrap API results with the older `ApiResultTransform` mapper. Other view models, such as the task repository, already use `ApiResultDataMapper`. It also hides its charge-rule holder behind a hand-written `getChargeRules()` function, while other view models expose their `LiveDataHolder` values as plain properties. Callers should read charge rules as a `chargeRules` property, and every payment request should use the same result mapper as elsewhere. One convention keeps call sites uniform and makes the older mapper easier to retire.

Today `PaymentViewModel` keeps `chargeRules` private and returns it from `getChargeRules()`. `codaPayResult` works the same way through `getCodaPayResult()`. `createOrder`, `loadChargeRules` and `requestCodaPay` each map their responses with `ApiResultTransform<T>()` before `subscribeOnIO()`/`observeOnMain()`. Elsewhere, `TaskRepository` already declares `val dayMissionData = LiveDataHolder<...>()` and maps with `ApiResultDataMapper`. `GiftViewModel`, `FansBrandBagViewModel` and the topic presenter are being moved to that mapper in the same pass. So this file is one of the places still on the old pattern.

I'll make `chargeRules` a public `val` and delete the getter, and switch the three requests to `ApiResultDataMapper` with the same type arguments. I prefer this to keeping the getter as a forwarding shim or aliasing the old mapper name. Both of those would leave two spellings alive, and the point is to converge. Exposing the holder directly gives callers no more access than before, because the getter already handed out the same instance. Java callers still see a `getChargeRules()` accessor generated for the property. Kotlin callers that call `getChargeRules()` explicitly will break and must switch to `.chargeRules`. I still need to check all callers. The wallet screen reads `chargeRules` from its own `ChargeViewModel`, so it is a separate case. I'm leaving `getCodaPayResult()` alone for now to keep the change narrow.

This relies on `ApiResultDataMapper` behaving like `ApiResultTransform`: it should unwrap the payload and error out on failure. I should confirm that before relying on it. A test should pin down that `loadChargeRules()` still posts the unwrapped `ChargeRule` to `chargeRules`. It should also check that `createOrder` hands the `Long` to its callback, and that an error result still reaches the subscriber's error path rather than `onNext`.